Every screen wires its buttons through `b_2.v`. The name is unclear, and it sits in the Play Core app-update package, which has nothing to do with click handling. We want these clicks attached through a clearly named helper in our own utilities, with the same tap behaviour, so the screens are readable.

In the app tour guide, `onViewCreated` attaches `btnContinue` and `relClose` with `b_2.v(view, listener)`. The same call wires footer buttons, close icons and back arrows in the note, validations, rating, login, PIN, phone-update and cancel-journey screens. Callers pass both trailing lambdas and listener objects such as `ClickDispatcher` and `OnboardingCallback`. The helper probably guards against repeated taps, so I should check its body before replacing it.

I'll add a descriptively named function to `app.util.ResourceUtils` with the same view-plus-listener signature, so every call site changes only its name and import. Switching to plain `setOnClickListener` looks simpler, but it would likely drop the tap guard. Double submits on rating or cancel-journey would matter there. All callers need updating, including files I haven't opened yet, and nothing should still import `b_2`. A test should confirm that one tap runs the handler once, that quick repeated taps don't run it again, and that both the lambda and listener-object forms work.